If the user leaves a plank hold partway (for example, by switching apps) and then returns and finishes it, the "pull_plank" entry gets counted twice: once when the screen stops and again when the result is shown. A temporary absence should add nothing, so a completed session counts exactly once.

Right now `onStop` in `PlankActivity` adds one "pull_plank" count through `HealthEntryApi` whenever `finished` is still false. `onStop` also fires when the user only backgrounds the screen. Leaving during the hold therefore adds a count, and finishing afterwards probably adds another through `showResult`. That is why a resumed session counts twice. The fallback count is meant for someone who abandons the screen, so I'll gate it on `isFinishing()` as well as `!finished`. A stop that isn't a real exit then does nothing. I'm not moving the count into `onDestroy`, because `onStop` is where the existing logic lives and `isFinishing()` is reliable there. I'll also update the `finished` field comment to say "on the way out".

In the test, I'll swap the registered `HealthEntryApi` implementation for a recording `HealthEntryManager` subclass. I'll drive the flow of leaving mid-hold, returning and pressing finish. Then I'll assert that the recorded names are exactly a single "pull_plank". The existing check that the next screen is `PlankCompleteActivity` stays as it is.